The DICOM communication handlers (MWL, query, storage, storage commitment) pass bare numbers such as 3, -12 and -15 as NIM status codes when they raise warnings or throw NIMException. It is unclear what each number means, and the same value is repeated in many places. The codes should have meaningful names that all handlers share. The values that callers actually receive must stay the same.

In the MWL handler, the c-find loop counts datasets, and when dataSetCounter reaches maxResp it attaches a warning to the NIMDataElement with the literal 3, then cancels the response. The catch blocks turn a SocketException or AAbort into a NIMException with -12, which is the dimse response timeout, and a NoPresentationContextException into one with -15. The query, storage and storage commitment handlers repeat the same literals. The query handler also uses 2 for "relational queries not supported", and the storage handler uses 4 for c-store warnings. Nothing ties a number to its meaning, so one handler could quietly drift from the others.

I'm putting named constants on NIMErrorCodes, which the MWL, query and storage handlers already use through addWarningToNIMDataElementMetaData, rather than on each handler class. That way every handler draws from one place. The constants need exactly the old values (2, 3, 4, -12, -15) so that clients depending on those numbers see no change. In the storage handler it also makes sense to replace the raw DICOM status literals 0, 0xB000, 0xB006 and 0xB007 with named values, keeping the same numbers. Every call site across the handlers has to switch over together. A test should check that each constant equals its old literal, and that a too-many-responses c-find still produces a warning with code 3.